The controllers package has two classes with almost the same name, DbManager and DbManager2. The second one does not touch a database. It wraps the app's SharedPreferences file and an assets folder under the public Downloads directory. That name makes readers think it is a second version of DbManager, which makes the sync, quiz and asset code harder to follow. I'd like that class to have a name that says it is the app's preference and file storage. All callers should use the new name, and behaviour should stay exactly the same.

Synchronizer uses DbManager2 in several places, through both getInstance(context) and its static helpers. When the homepage post arrives, it stores current_header_section and the Android app version. After a fetch whose posts all saved, it writes the last-sync time under getLastSyncKey(type). It saves downloaded audio and PDF bytes with saveAssetFile, but only when staysInFolder allows it. Before it builds the request, it reads the last-sync preference to add the es_modified_date "gt" filter. Synchronizer also imports DbManager, and having both names side by side is exactly the confusion I want to remove.

I am renaming the class to AppStorage and leaving DbManager alone. I am not merging the two, because they have different jobs. Merging would mix preference and file handling into whatever DbManager does, and that is a much riskier change than a rename. I also considered leaving a DbManager2 subclass or alias behind for a while, but that would keep the confusing name alive. The class is internal to the app, so a clean rename of every caller is simpler.

Besides Synchronizer, the rename reaches PageHomePage (loadImage for the popular icons and the current_header_section check), PdfAssetAdapter and AudioAssetAdapter (getAssetFile), and GameManager. In GameManager I will also rename its static dbManager field to storage and update the comments that mention the old name. Other files probably reference DbManager2 as well, so I will search the whole project for the name, including comments. The class keeps its current quirks: the static appContext is set by whichever constructor runs last, and GameManager calls new directly instead of getInstance. I am not fixing either of those here, but I will keep the code comments that describe them accurate.

Nothing about the stored data should change. Preference keys such as current_header_section, the per-answer quiz keys, total_num_ques and the last-sync keys all stay the same. The SharedPreferences file name and the asset folder path must also stay the same, or existing installs would lose their saved answers and sync state. I will check that the class does not build any of those names from its own class name. A test should save a preference and an asset file through AppStorage and read both back. It should also check that a last-sync value written under the existing key is still picked up, so that the next sync still adds the incremental filter.